The ThirdPartyInfoDocument type resolves its SchemaType with a handle that no longer matches the packaged compiled schema for the shared type system. Its static type and Factory methods therefore work from the wrong type or fail. It should resolve to the current ThirdPartyInfo document type.

ThirdPartyInfoDocument's static type asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" on its own class loader to resolve the handle "thirdpartyinfo4c95doctype". The schema resources under that system name have probably been regenerated, and the handles carry a suffix that changes when that happens. The old handle then points at nothing valid, and everything that depends on type breaks, including the Factory methods and getThirdPartyInfo. I keep the system name. I only switch the handle to "thirdpartyinfo1c61doctype", the one the packaged schema now uses.

This can't be a change to one interface. Every interface on the same system name resolves handles against the same resources: ThirdPartyInfo, DotHeader, DotAuthority, DotIds, Place, PlaceBase, PlaceBaseDocument, Kma, KmaDocument, SearchId, SearchOpen, HyperbusUri, UpdateAlarmUrlRequest, and probably others. All of them need their new handles at the same moment. A test should load each type, check that it is non-null, and check that ThirdPartyInfoDocument's document element type matches ThirdPartyInfo.type.